The SMS verification-code screens (changing phone number, finding a password, and the next step of getting a password) each keep their resend-button countdown in a field just called `i`. That name says nothing about what it holds, so the timer logic is hard to read and easy to confuse with a loop index. Give it a descriptive name in all three fragments, with the behaviour unchanged.

In ChangePhoneFragment the field `i` starts at 60. When the user asks for a code, the button is disabled and shows the value followed by "s". A background thread loops while the value is above zero. Each pass it posts message -9 so the handler refreshes the label, sleeps, and then decrements. At the end it posts -8, and the handler restores the "验证码" text and the normal background, makes the button clickable, and resets the value to 60. FindPassWordFragment and GetPwdNextFragment repeat the same pattern with their own field and label text.

I only want to rename the field to `countdown` and update every read and write of it. That means the declaration, the -9 and -8 handler branches, the initial setText, the loop condition, the redundant inner `<= 0` check, and the decrement. I am keeping the rename mechanical instead of pulling the timer into a shared helper. A helper is tempting given the duplication, but it would change structure across three fragments. The cross-thread access to a plain int stays exactly as it is, so I am not touching it. A test should check that the button still counts down from 60 and is re-enabled with the counter reset afterwards.